Callers that hold the database holder cannot get at the reminder and recording DAOs through it. They also have no way to load an EPG range that hands back success or failure instead of throwing. Code written against these names does not compile or has to reach past the holder.

Today DatabaseHolder exposes the underlying FenreVelDatabase through `value` and offers `importProgrammes`, which throws when an import fails. Other code, probably a range loader and reminder or recording logic, expects to call the holder directly. It wants the reminder and recording DAOs and a range load whose failure arrives as a result. Those names do not exist on the holder yet. I could make every caller go through `value` and wrap each call in its own try/catch. Adding thin forwarding members keeps the call sites as they are written. `reminderDao()` and `recordingDao()` simply forward to the database. Their declared types, DispatcherHolder and CacheSource, are unclear names, so I need to check they match what the database's DAO methods actually return.

`loadRange` takes the same arguments as `importProgrammes` and wraps the call in `runCatching`. Any exception thrown inside therefore becomes a failed Result and is not thrown to the caller. That probably includes coroutine cancellation, which is worth keeping in mind. A test should check three things. A successful import yields a successful Result. A throwing import yields a failure holding that exception. The update counter behaves the same as it does under `importProgrammes`.